UserInfoActivity reports its outcome to the caller with bare numeric result codes: 1 when the user is removed and 2 when a back press follows clearing the newcomer status. The comments explain those numbers, but any screen that handles the result has to repeat the same magic values, and they can drift apart without anyone noticing. The toolbar is also made transparent by passing a literal 0 as its colour. I want these results and the colour expressed by name and shared with callers, with no change in behaviour.

Right now the activity calls setResult(1, ...) in onUserRemoved and setResult(2, ...) in onBackPressed. The second call only happens when newcomerStatusCleared is true, and that flag is restored from savedInstanceState on recreation. Both calls put the same "FragArgKeys.UserId" extra, copied from the launching intent. The meaning of 1 and 2 exists only in comments. Whoever receives the result probably compares against the same integers, so the contract lives in two places with nothing tying them together. The appBar.setBackgroundColor(0) call works because 0 is fully transparent ARGB, but a reader has to know that.

I'll put the codes in a shared ActivityResult holder in the tokknox contacts.ui package and use them from this activity. The receiving side can then import the same names. Keeping them as private constants in UserInfoActivity would clean up this file, but it would not help callers, and callers are where mismatches actually happen. The values have to stay 1 and 2. They also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), because the default back path still leaves the standard result in place. I'll replace the 0 colour with Color.TRANSPARENT, which is the same value. The comments that mention the numbers will be reworded to use the names.

Other code still needs checking. Every onActivityResult that handles this activity's result probably uses literal 1 or 2 and should move to ActivityResult.USER_DELETED and ActivityResult.NEWCOMER_STATUS_CLEARED. I also need to search for any other activity that reuses these numbers with a different meaning, because that would be a reason to keep those codes separate.

A test should launch the activity with a user id and trigger the removal callback. It should assert that the result code equals USER_DELETED and that the extra matches the id the activity was started with. A second test should set the newcomer flag, recreate the activity, press back, and expect NEWCOMER_STATUS_CLEARED with the id. A third should press back without the flag and expect the default result. Checking that the numeric values are still 1 and 2 guards against accidental renumbering.